Presenters bind their Rx streams to the view's lifecycle in several different ways. Some use a `bindToLifecycle` extension from a resources/ui lifecycle package, others use `bindLifecycle` or `lifecycleTransformer`. The device presenter should use the shared lifecycle binding from the core rx package, like the other presenters. That gives one consistent way to stop work when the view goes away.

`DevicePresenter` currently imports `app.resources.lifecycle.bindToLifecycle` and calls it as an extension, `view.bindToLifecycle()`, in two places. One is the device-list load, which runs after `SchedulerTransformer`. The other is the NFC session creation, which runs after `ResultTransformer` and before the subscribe with `ToastSubscriber`. Other presenters are moving to `RxLifecycleUtils.bindToLifecycle(view)` from `app.core.base.rx`, so this file should follow. I am not removing the old helper myself, but once every caller is gone it probably can be. I replace the import and both call sites with `RxLifecycleUtils.bindToLifecycle(view)`.

The position in each chain stays the same, so disposal timing should not change. Type inference should work from the upstream element type. Some other presenters pass an explicit type argument, so I'll check that this file compiles without one. The odd `.C { view.onRetry() }` call before subscribe is unclear to me, and I'm leaving it alone. A test should confirm that both subscriptions end when the view's lifecycle ends, and that devices and NFC sessions still reach the view while it is alive.